The timeline view model schedules its background record deletion and clearing through a single-letter operator, `f`. Its name does not show which thread the work runs on. Readers should be able to see at a glance that `deleteRecord` and `clearRecords` run off the caller's thread on the IO scheduler, as the other timeline and usage code does.

Today both `deleteRecord` and `clearRecords` start from `Completable.complete()`, call `f(Schedulers.io())`, and then `h(action, ErrorConsumer.logging())`. The first result is kept in the `disposable` Optional; the one in `H()` is fire-and-forget. The intent is that the database work happens on IO, but `f` hides whether the scheduler governs the subscription or only downstream signals. The same pattern in `TimelineOperations.deleteRecord` is being rewritten as `subscribeOn(Schedulers.io())`, so I am treating `f` as `subscribeOn` here too and naming it that way for consistency.

I'm leaving `h` and the overridden `H()` alone. Their meaning is less clear, and renaming them is beyond this small rename. Behaviour should not change. A test should check that both actions run on an IO thread rather than the calling thread, and that any exception goes to the logging consumer instead of propagating.